The media row adapters, including SeletListAdapter, route their null checks on constructor arguments, view holders, item views and derived strings through ParcelReader. That is a class whose name suggests parcel parsing and whose other job is view-binding lookup. Readers find it confusing that plain argument and expression null checks live there. The null checks should use the standard Kotlin runtime intrinsics, consistently across all the list adapters. Each check should still report the same parameter or expression name, and binding and display behaviour should stay as it is.

Right now SeletListAdapter calls ParcelReader.checkNotNullParameter for mContext in its constructor and for holder in onBindViewHolder. It calls ParcelReader.checkNotNullExpressionValue for the itemView and for the extension substring, and ParcelReader.checkNotNull for the MediaInfo item. The same ParcelReader class also provides bindingOf, which turns the item view into an ItemSeletListBinding. The null checks are the generic Kotlin-style ones, so they belong with kotlin.jvm.internal.Intrinsics, which has methods with these exact names and argument shapes. Switching to Intrinsics makes the intent obvious and stops anyone assuming the checks do something parcel-specific.

I will import Intrinsics and switch each of the five calls over. The name strings stay exactly as they are, including the long "this as java.lang.String…ing(startIndex, endIndex)" message, so any failure still names the same thing. ParcelReader has to stay imported because bindingOf remains there. I am not moving that helper in this pass. The extension logic, based on StringSearchKt.indexOf on the path followed by substring to the end, is left alone, and so are the duration and time formatting.

VideoAdapter, AudioAdapter, AudioMergeAdapter and AudioMergeAdapter02 have the same pattern and get the same edit. Other adapters probably do too, so I should search the project for remaining ParcelReader null-check calls. Whether ParcelReader's own check methods can then be removed still needs a look at any other callers. A test should show that binding a row with a null item, or building the adapter with a null context, throws with the same parameter name as before. It should also show that a normal item still shows the same name, extension, duration, time and size.